In the single-order item list, the struck-through original price looks wrong. It loses the TextView's other paint settings, such as anti-aliasing, so it renders jagged compared with the other prices. The integral-deduction goods type (case "2") also never shows the bonus-points badge, although these items carry a maximum points value that buyers should see. The old price should stay struck through and render cleanly in every discount branch. Case "2" items should also show the points icon and a label saying they give up to that many points ("最高送…积分").

In onBindViewHolder the adapter switches on the goods type. Three branches make tvOldPrice visible, set it to goodsInfoBean.getPrice(), and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, not just one bit. That clears whatever the TextView's paint already held, such as ANTI_ALIAS_FLAG and any subpixel or hinting bits, so the struck-through price draws aliased. I'll OR the strike-through bit onto getPaint().getFlags() instead. That keeps the existing flags and adds only the line. I could also call setStrikeThruText(true) on the Paint, but OR-ing the flag keeps the same call shape and comment in all three branches, so I'll stay with that.

Because holders are recycled, the strike flag now accumulates on the paint. That is fine wherever the old price is visible and struck. Any branch that reuses tvOldPrice without wanting the line still needs a look, probably to clear the bit with an AND-NOT. I don't know whether those branches exist.

For case "2", which already sets tvDikou to "可用积分抵" + getUppers() + "元", I'll make ivIntegrelpic and tvIntegraltext visible and set the text to "最高送" + getMax_inger() + "积分". The recycling problem applies here too. The other branches need to hide these two views, or a recycled case-"3" row could show a stale points badge. Case "3" hides tvDikou and the discount views, and I should check whether it and the other cases also set the integral views to GONE. If getMax_inger() can return null, the label would read "最高送null积分", so it's worth checking what the model returns.

A test should bind a case-"2" item and assert that the points views are visible with the expected text. It should check that tvOldPrice's paint flags include both the strike-through bit and the anti-alias bit it started with. Then it should rebind the same holder with another type and confirm the badge doesn't leak across.